The default refresh header creator implements an opaque interface, `com.scwang.smartrefresh.layout.a.b_2`, through a method named `a`. This makes it hard to read. It also probably keeps it from lining up with the SmartRefreshLayout API for default header creators. It should implement the library's documented default-header-creator interface instead, and its behavior should not change.

Today `HeaderCreator` implements `com.scwang.smartrefresh.layout.a.b_2` and overrides `a(Context, h)`. The override sets both primary colours on the kernel to `R.color.margin_bg` and returns a `CosLogoHeader` with `R.drawable.bga_refresh_run` as its logo. The interface name and the method name tell a reader nothing. I'm switching it to `com.scwang.smartrefresh.layout.api.DefaultRefreshHeaderCreater` and renaming the override to `createRefreshHeader`, with the same parameters and the same `RefreshHeader` return type. The body stays as it is. `FooterCreator` needs the matching change: it moves to `DefaultRefreshFooterCreater` and `createRefreshFooter`.

Keeping `@Override` matters here. If the api interface's method signature differs in any way, compilation fails instead of the header silently falling back to the library default. The `kernel.h` type is still unclear, so I'm leaving it in place for now. Wherever these creators are registered, probably through static default setters, that code still needs a look to confirm it accepts the api interfaces. A test should check that a new refresh layout picks up `CosLogoHeader` with `margin_bg` colours.